The code carries explicit casts that the compiler no longer needs, such as casting an education label to String or a list element to TagModel. They clutter the code and hide what the declared types already guarantee. Remove them and leave behaviour unchanged.

In EvaluateCardView the education label is built by looking up the posting's education code in JobDetailType.getPublishEducationAllValues(). The position falls back to 0 when the index is not greater than zero. An education of 0 always shows "学历不限". Otherwise the label comes from getPublishEducationAll().get(position), and that result is cast to String. If getPublishEducationAll() returns a list typed to String, which it probably does now, the cast does nothing and only adds noise. I drop the cast and keep the position logic and the "学历不限" branch exactly as they are. If the accessor still returned a raw list, dropping the cast would fail to compile, so I need to confirm its declared element type.

The same cleanup applies elsewhere: the View cast inside the submit lambda, the int cast on DensityUtils.getScreenWidth(), and the TagModel casts on company tags. Each of these depends on the callee's declared type, so I need to check those types as well. A test should pin down that the formatted sex/age/education string stays the same for education 0, for a missing code, and for a known code.